Several activity classes, including ChangePasswordActivity, are full of casts that do nothing: a byte variable or an element of a byte array is cast to byte again before being stored or passed to one of the decode helpers. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the reflection-heavy blocks harder to read. I want those redundant casts gone across the affected activities, with no change at all to the values computed or to runtime behaviour, so that the warning list reflects actual problems.

In ChangePasswordActivity, the reflective lookup blocks build small arguments for the decode helpers (decodeWithKeyBytesA, decodeWithKeyBytesM, decodeWithKeyBytesS, decodeWithKeyBytesP) from entries of byte arrays such as keyBytesA, keyBytesM and keyBytesS, or from local byte variables. Many of these are written like `byte base = (byte) keyBytesA[44];` or pass `(byte) start` where start is already a byte. An element of a byte[] already has type byte, so casting it to byte is an identity conversion. The same holds when a byte local is cast to byte in an argument position. That is exactly what the redundant-cast inspection reports.

The cause is just the form of the code, not any logic error. Because each cast is from byte to byte, dropping it cannot change any value, sign or bit pattern. The decode helpers receive identical arguments, the reflected names they produce are the same, and the getMethod, getField and invoke calls behave as before. I don't need to look inside the byte tables or the helpers to know this; the types alone guarantee it.

The care here is in telling which casts really are redundant. Anything involving arithmetic or unary minus promotes to int, so `(byte) (offsetSeed + 1)`, `(byte) (lengthSeed | 0xe)`, `(byte) (keyBytesS[5] + 1)`, `(byte) (keyBytesM[27] - 1)` and `(byte) -table[86]` must keep their casts or they won't compile. `(byte) offset` where offset is a short is a narrowing conversion and also stays. Casts to short such as `(short) keyBytesA[41]` and `(short) keyBytesM[14]` are widening and arguably unneeded, and `(byte) 0` on a constant is similar. I'm leaving all of those alone because the inspection I'm clearing targets same-type casts, and I'd rather keep this pass narrow and obviously behaviour-preserving than widen it.

An alternative would be suppressing the inspection on these classes, but that hides the same category of warning in code added later and doesn't improve readability. Rewriting the blocks more thoroughly, such as collapsing the temporary locals, would also be possible, yet it touches more than the warning calls for and makes review harder. Removing only the byte-to-byte casts is the smallest edit that clears the noise.

The same pattern appears in other activities with parallel reflection code: CustomizeSocialFeedActivity, SSOLoginActivity and SelectPublicContentDisclaimerActivity have the same `(byte)` on byte array elements and byte locals. Those need the same treatment with the same rule, keeping casts on negations and arithmetic. Other files probably carry the pattern too, so I'll run the inspection across the project instead of relying on a manual search, and check each hit against the promotion rules before editing.

For verification, the project should compile with the remaining necessary casts intact. The redundant-cast warnings in these classes should drop to zero for the byte-to-byte case. Any existing tests around these activities should pass unchanged. If a test is worth pinning down, it would confirm that the decode helpers receive identical byte arguments before and after, without asserting what the decoded strings contain. Since the transformation is type-level identity, I expect behaviour to be identical. Reviewing the edit for accidental removal of a narrowing cast is the main thing to get right.